The competition picker seeds its initial selection from default and popular competition ids even when they are not among the season's listed competitions. Such entries can never be unticked, so unticking every visible row still leaves a selection behind and the sort action stays on screen. The initial selection should contain only competitions the picker lists, so that every selected one can be unticked.

Right now `mapToInitialSelectedCompetitions` turns the default ids and then the popular ids into `SelectedCompetition` values with no check against `weCompetitionSeasons`. Only the remaining season competitions come from the season list itself. An id that is default or popular but not in the season's `competitionsList` therefore ends up selected without having a row. The user cannot remove it, and the screen probably still thinks something is ticked. I could hide that in the picker by ignoring unknown ids when it decides what to show. But the selection passed on would still carry them. So I'll filter at the source instead: after the mapping and before `toList`, keep only entries whose `platformId` matches a competition in `competitionsList`. The order within defaults and popular is unchanged. The `any` scan is linear per entry, which matches the list-lookup style already used just below, and the lists are small. The KDoc needs to say that both groups are limited to season competitions.

In the picker test, a bare tap followed by a wait on the exact set is too tight. I'll use a helper that records whether a row was ticked, taps it, and waits until that state flips. The test then unticks all three seeded competitions and waits for `rightButtonTextTv` to stop being shown. That pins down that with nothing ticked there is nothing to sort. Finally it re-ticks all three so the later collapse checks still start from the seeded state.